Several parameter names in the DeviceApi Retrofit interface do not match what they carry. The body parameters are all called tA2Json, a name whose meaning is unclear. The second header parameter of getChannelNoByGet is called saveToken even though it is sent as the "wareId" header. These names mislead anyone reading or calling the interface. The parameters should have plain, accurate names, and request behaviour must stay exactly as it is.

In DeviceApi, the value sent as the "wareId" header in getChannelNoByGet is held in a parameter named saveToken. Nothing about a token is involved, so the name misleads. The JSON body parameters of registerDeviceV3, saveDeviceV3, backhaulInfo, postPath and postEncodedPath are all named tA2Json, and it is unclear what that name means. Retrofit takes the header name, path key and body role from the annotations (@Header("wareId"), @Path, @Body), not from Java parameter names. So renaming saveToken to wareId and tA2Json to a plain json changes no wire behaviour. I keep the annotations, their values and the encoded = true flags exactly as they are.

Java parameter names are not part of a method's signature, so callers that pass these arguments by position need no changes. I still want to search the project for javadoc or comments that mention the old names and update them. I am not changing the deprecated methods or the notes about unencoded paths that may contain slashes. A test could pin this down with a mock server: check that getChannelNoByGet still sends the "wareId" header with the value given, and that postPath keeps slashes in the path unencoded. Those checks should pass both before and after the rename.